Opening the wallet PIN screen for updating a PIN shows nothing usable: the purpose is stored, but no PIN entry screen appears. Updating a PIN should ask for the new PIN the way creating one does, and then ask for it again to confirm.

Today setPurpose in MOWalletPINActivity switches on the purpose and builds a fragment only for known cases. PURPOSE_UPDATE_PIN has no case, so it falls through like an unknown value: the purpose is stored and the current fragment stays in place. The doc comment even states this. An activity launched with EXTRA_PURPOSE set to PURPOSE_UPDATE_PIN therefore never gets an entry screen. Since updating means entering a new PIN, the simplest fix is to let PURPOSE_UPDATE_PIN fall through to the PURPOSE_CREATE_PIN case. It then reuses the MOWalletPINEntryFragment with the create title and detail text. I prefer this to a separate branch that duplicates the same arguments.

The stored purpose stays PURPOSE_UPDATE_PIN. I still need to check that the code handling the completed entry treats update like create and moves on to the repeat step. I also update the doc comment so it names only unknown values as leaving the fragment unchanged. The test should launch the activity with the update purpose, enter four digits, and assert that the title becomes smartwalletrepeatpintitle.